SingleLiveEvent2 keeps an entry for every LifecycleOwner that ever observes it and never drops it. Activities and fragments that have been destroyed stay referenced, so they leak and the map keeps growing. Once an owner is destroyed, the event should stop holding on to it and its wrapper, and concurrent access to this bookkeeping should not corrupt it.

Right now `observe` looks up `wrappers[owner]`. When there is no entry, it creates an `ObserverWrapper`, stores it under the owner and calls `super.observe`. Nothing ever removes that entry. LiveData detaches its own observer on destroy, but our map still holds the owner and the wrapper, so a destroyed Activity or Fragment cannot be collected. I could remove entries in `removeObservers`, but a screen that just gets destroyed never calls that. The cleanest hook is the owner's own lifecycle: when the entry is created, I add a `LifecycleEventObserver` that removes the owner from `wrappers` on `ON_DESTROY`. That observer only goes in on the first-registration path, so later `observe` calls for the same owner do not stack up more of them.

Because map writes now come from lifecycle callbacks as well as `observe`, I am switching the map to a `ConcurrentHashMap`, which is a cheap guard. It rejects null keys, and that is fine since owners are non-null. The lifecycle observer itself probably needs no separate removal, because a destroyed lifecycle drops its observers. A test should destroy an owner and check that `wrappers` no longer contains it. It should also check that re-observing with the same owner before destroy reuses the existing wrapper.